The code checks Retrofit response status codes against the bare literal 200 in many places, including the deprecated en-camino alert service. The meaning of the check is left implicit. Use a named standard HTTP status constant instead, so the intent is obvious and all call sites read the same way. The success rules must not change.

In `EnCaminoService_old`, the alert callback's `onResponse` compares `response.code()` with the literal 200. On a match it calls `mostrarNotificacionTodoOk()`. Otherwise it calls `guardarPendiente(alerta)`. The same magic number appears in many other callbacks across the app. There is no bug here, only readability and consistency. I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is already on the Android classpath, so I don't have to add a project constant or pull in another dependency. I'm keeping the exact-equality semantics on purpose. The comment says only exactly 200 counts, so other 2xx codes still take the error path.

Each touched file needs the `java.net.HttpURLConnection` import. The other literal-200 call sites get the same swap, including the `!=` forms. A grep should confirm that none are left. Behaviour doesn't change, so existing tests should pass unchanged. If there is a test, it should pin down that 200 triggers the OK notification and that 201 saves the alert as pending.